In MyGridIncomeViewTwo, two local variables have names that say nothing about what they hold. In loadInitData, the extension column config list is called configs2. When the submitted rows are built, the per-row value array is called paramArray, but it holds one row's item details, not parameters. This makes the merge of standard and custom columns, and the assembly of each submitted row, harder to follow. I want clearer names that say what each variable holds, matching the descriptive naming being brought into the sibling income grid view. Behaviour must not change at all.

Right now loadInitData reads two lists from the field config. One comes from getGridConfig and the other from getExtConfig. It records gridColumnCount from the standard list before merging, then appends the second list onto the first if that list is non-empty. The second list is named configs2, which hides that it holds the extension (custom control) configs. Later, in the submit path, each row becomes a String array sized to rowHeaders.length. Slots 0 through 15 get the standard values. Slot 16 gets the linked user's admin id only when contactsSumView is present and gridColumnCount is 17. Extension control values then fill further slots through a running index j. The array is stored in rowItems[i]. That array is called paramArray, even though it is one row's item detail.

Nothing here is broken. The need is readability. In the companion grid view, opaque names like sValue1 through sValue16 are being replaced with names such as centerName, itemName and currencyName. This class should follow the same convention so the two views read alike. I'm choosing extConfigs because it mirrors getExtConfig directly. I'm choosing itemDetail because each array is the detail of one grid row.

I'm keeping this a pure rename rather than restructuring. The code might suggest more, like pulling the fixed index assignments into a helper or naming the 17-column threshold as a constant. Either would touch the logic around gridColumnCount, and the comment near it notes that getSubmitVO depends on that count being taken before the merge. Mixing refactoring into a rename makes review harder. It also risks changing which slot the user id lands in. So the order of the merge, the gridColumnCount assignment and every index stay exactly as they are.

Edge cases only matter in that they must remain untouched. A null or empty extension list still skips the merge. The user slot is still filled only under the same two conditions. The extension loop still writes through j++ into the same array. I need to update every reference in each scope. For the array, that means all the fixed-index writes, the conditional user slot, the write inside the extension loop, and the final assignment into rowItems[i]. For the config list, that means the null/size check and the addAll call. Any leftover use of an old name would fail to compile, so the compiler will catch misses within the method. Both variables are locals, so nothing outside these methods should reference them, though I'll search the file to confirm.

For testing, the submitted output should be identical before and after. The key cases are a form with extension configs and one without, and rows where contactsSumView is set with the 17-column layout. In each case the test should check that every index of each rowItems entry holds the same value, in the same position, as today.